When the chat screen is recreated, for example on rotation, the "more" panel loses track of which chat partner it belongs to. Its actions then act on no one. After recreation the panel should still target the same user id and name as before.

Right now ChatClassifyFragment gets userId and name only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment on its own and never calls that constructor. The fields come back as zero and null, so anything init() wires up with them points at nobody. The fix is to give the fragment a public no-arg constructor for the framework. The existing constructor should also write both values into an arguments Bundle, and init() should read them back with requireArguments(). Arguments survive recreation and fields don't, so the Bundle has to be the source of truth. Callers that already use the two-argument constructor don't need to change.

AudioRecordFragment on the same screen has the same recreation problem. There the callback and ViewPager can't go in a Bundle, so it needs its own fallback to the host activity. A test should build ChatActivity with a partner id and open the more panel, then recreate the activity. After that it should check that the panel item that launches another screen passes the original userId. It should also check that cancelling from the audio panel still moves the ViewPager back to page 0.